The posting tests cover only the basics: that an empty post is rejected and that an image or video post uploads. Most ways people actually create posts go untested. These include tagging other users, with its limit of five. They include filing a complaint, which needs a department, a taluka and a village and can be anonymous, and posting a status, onto someone's wall, or as a short video. Paid publishing, which needs enough balance, and posts shared in from another app are not covered either. We also never check that an uploaded post appears in the feed. Each of these paths needs a test so regressions are caught.

Right now the test class has one add-post helper, addPost(mobile, name). It signs up a user, waits for the homenew feed, clicks butaddnewpost and returns the PostAdd screen. That entry point is too narrow. Several of the flows I want to cover start the add-post screen from somewhere else: the footer's category menu, a person's profile, a particular home tab, or the status row in the feed. So I'll split the helper. One part gets the feed, and the other clicks the add button on whatever Activity I pass in. The old two-argument form stays as a thin wrapper, so existing tests keep working unchanged. A fromMenu helper opens butverticat, picks a category in the vertical screen, and adds a post from the feed that opens.

I keep looking up an account id by mobile and walking MaterialSpinner lists by hand, so I'll add small id, choose and yes helpers. choose finds the item by its string value in the spinner's ListView and performs an item click. If the item isn't there, it fails and lists the items, which makes a wrong taluka or village name obvious. yes clicks the positive button on the latest AlertDialog.

The video test should also show that the post reaches the feed. I'll keep the homenew it started from, reopen it from its intent, and look for "Evening walk" in the recyclerView. That checks the list, not just the database row.

For tagging, I'll create six users named "Tagwala 1" to "Tagwala 6". I'll pick them one at a time through the tag dialog. The suggestion adapter loads first, and typing swaps it for a search adapter, so I wait until the adapter instance changes and holds six rows before clicking. Rows can sit off screen, so I scroll to each one and walk up from the matching text to the direct child of the RecyclerView. The sixth pick should raise the maxtaglimit toast, and the dialog then has to be closed by hand. After that I assert five tagged rows on screen, five tag records with status 0, a tag notification to the fifth user, and no tag for the sixth.

The complaint test checks validation in order. No department gives regdepartmentone. No village gives compselvilage. Then the anonymous flag, the taluka and village values and postinfotype "complaint" should all be stored. The radio group should hold one button per department row. The status/wall/video test covers three things. A status hides radiopublish and stores isstatus "yes". A post made from Wallace's profile arrives with him already tagged. Tab index 2 forces video and hides the image option. For publishing, the first attempt confirms with bolapublishpost, then fails with desc_publishpost because there is no balance, and no post is saved. After I set income to 25 and retry, the post is saved with privacyid 3 and horiid 50, and expense leaves 15. That shows ten is charged. I haven't confirmed how expense is stored, so the assertion compares through parsing.

Last, a share intent sent to str should land on home and queue a PostAdd. I'll scan the started activities for it, open it, and check that the shared text is filled in. The image should upload as postpic with a .jpg name. These tests depend on fixtures that I believe exist but still need checking: Nanded with three talukas, Ardhapur with three villages including Pardi, a Water Supply department, and the Complaints and News categories. They also rely on PeopleTest and PostsTest helpers such as find, inDialog, withText, user and openFromSuggestions being visible to this class.